The prize-info callback and several sibling screens call the pull-to-refresh list and the JSON library through unclear names (`listView.f()`, `com.alibaba.fastjson.a_2.b`). Nobody can tell what these calls do, and they likely don't match the libraries' public API. They should use the libraries' real, readable methods, with behaviour unchanged.

In `PrizeInfoCallback`, both `onSuccess` and `onFailure` first dismiss the progress dialog. If the list is refreshing, they then call `activity.listView.f()`, which by its placement probably ends the pull-to-refresh state. `onSuccess` then Base64-decodes the body and turns it into a `List<Prize>` through `a_2.b`. The names say nothing about intent. They probably don't resolve against the public PullToRefresh and fastjson APIs the rest of the code already imports. I'll call `onRefreshComplete()` and `JSON.parseArray(content, Prize.class)` directly. I won't add local wrappers, because the same pattern appears in `MorePrizeCallback`, `FindInfoCenterActivity`, the wisdom-orientation callbacks and others, so all of them move together.

Control flow must stay the same. The `isRefreshing()` guard and the `prizes != null && size() == 0` check that shows `emptyLayout` remain as they are. A test should pin three things. A successful empty-array response ends the refresh and shows the empty layout. A non-empty response parses into `Prize` objects. A failure ends the refresh without showing the empty layout.